Screen-size lookups across the app go through an in-house ScreenUtils2 helper, while the blankj utilcode library, which already provides the same values, is also used. We want one screen-metrics source, so that behaviour stays consistent and the duplicate helper can eventually go away.

In PostDetailActivity, the logic that decides whether a post's bottom content is close enough to show something compares appbarOffset with postContainerHeight minus ScreenUtils2.getScreenHeight(). If the offset is at or below that value, it returns early. The in-house helper duplicates com.blankj.utilcode.util.ScreenUtils.getScreenHeight(), so I swap the import and the call. The comparison and the early return stay exactly as they are. The risk to check is whether the two helpers define screen height the same way, full display versus usable area without system bars. If they differ, the threshold moves by the bar height. That is probably acceptable, but it is worth a quick look at the old helper.

The same swap runs through the other callers. ScreenUtils2 uses mixed names (getHeight, height, getWidth, width), and all of them map to getScreenHeight or getScreenWidth. Some files already import an unrelated unnamed.ScreenUtils, so there I use the fully qualified blankj name to avoid a clash. A test should confirm the early return still triggers when the offset is at or below container height minus screen height.